Calls to CommonUtil.toast across the client pass a bare 0 as the first argument, where that 0 is the toast duration. A reader has to know that 0 happens to mean the short Android duration, and the literal hides intent at every call site: in ThemeDetailListActivity, in the adapters, the popup, the test protocol classes and elsewhere. Every such call should name the duration explicitly with the standard Android short-duration constant. The visible behaviour must not change. The same short messages should show with the same length as today. The code should read clearly and match the places that already call Toast.makeText with Toast.LENGTH_SHORT.

Right now ThemeDetailListActivity calls CommonUtil.toast(0, ...) in several places. Each call shows a short message:
- "无网络连接" when a pull-down or pull-up refresh finds no network, or when a load fails offline
- "请先登录" when a logged-out user taps to post
- the server's object.msg when the status is non-zero
- "已加载全部数据" when the last page is reached

The first argument is a magic number. It only works because Toast.LENGTH_SHORT is 0 in Android, so the code runs correctly but says nothing about what it means. InviteCodeActivity already mixes in Toast.makeText(..., Toast.LENGTH_SHORT), and the two styles side by side make this obvious.

I'll replace each 0 with Toast.LENGTH_SHORT at the call sites and add the android.widget.Toast import where a file lacks it. In this activity I append the import after the existing com.drabero imports instead of re-sorting the import block, which keeps the change small. One alternative is a project constant or an overload of CommonUtil.toast that takes no duration. I prefer the Android constant: it is the documented name for this value, every Android reader already knows it, and it changes no API. Changing the signature of CommonUtil.toast would touch the utility itself and every caller's semantics. That is a bigger step than this cleanup needs.

Because LENGTH_SHORT equals 0, the compiled behaviour is identical, and each message should keep the same wording and short duration. I must catch every call, not just the ones in this file. The same 0 appears in:
- InviteCodeActivity, ProfessionSelectActivity, CollegeItemListActivity and AreaSchoolActivity
- WebViewActivity, FriendSearchListActivity and SearchImageActivity
- SaiPopupWindow and MainFragmentOuter
- AcademyRightAdapter, NewNotificationAdapter and the latest-activity adapter
- both TestProtocol classes

Some of these files already import Toast and some need the import added. The build will flag any I miss. I'll also search the project for any remaining toast(0 call to confirm none are left.

There is no logic change to test. The build should compile, and a quick manual check should show that a no-network refresh still displays the short "无网络连接" toast and stops the refresh indicator as before. The useful assertion, if any, is that CommonUtil.toast still receives 0 for these calls. That holds only while LENGTH_SHORT keeps the value 0, which is fixed in the Android SDK.